The seat map's supply request posts to a gateway address written directly into the fragment. This means every environment switch needs a code edit. The gateway URL should come from the app's shared configuration, the same place other network requests read it from, so all callers stay consistent.

Right now SeatMapFragment builds the supply request, serializes it with Gson, and hands it to NetUtils.post using a hard-coded mobile gateway URL. BaseGsonRequest had its own hard-coded gateway constant. It is now being switched to read "mgw.url" through PropertiesUtil.getProperties using the application context. If the fragment keeps its literal, the two request paths can point at different servers. So I read the same property here, using mContext. That way there is one source of truth rather than a second constant to keep in sync.

I should check two things. First, mContext must be non-null when this request fires, since PropertiesUtil needs a context. Second, getProperty returns null if the key is missing, and then NetUtils would fail inside new URL. That failure is probably caught and sent to onError on the main thread. A test should confirm that the posted URL equals the configured "mgw.url" value.